The account-deletion test opens the operation screen directly with a hand-made type and reason. That skips the real path a user takes: picking a reason on the logout-reasons screen and tapping the logout button. The test should start from that screen so it also covers how the reason screen hands off to account deletion.

Today deletingTheAccountNeedsItsCodeAndAReason calls the open(2, "不想用了") helper. That builds AccountOperationActivity with type 2 and a fixed reason string. So the test would still pass if the reason screen stopped sending users there, or sent the wrong type. I want the test to build AccountLogoutActivity instead. It will pick the first entry in reason_recycler through the BaseQuickAdapter's item click listener, tap btn_logout, and idle. Then it will take the started intent from TestApp.nextStartedIntent and assert that its "type" extra is 2. Finally it will launch AccountOperationActivity from that same intent, so the reason that arrives is the one the screen really chose, not one I typed.

The rest of the test stays as it is: enter the phone number, request the code, and confirm the deletion. I'm calling the adapter's listener directly because Robolectric won't reliably lay out the recycler rows to click them. That does need the activity to register a listener. The first reason must also be selectable, and the button probably depends on having a choice. The frozen-account test gets the same treatment, reaching its screen through the real login flow rather than a direct launch.